Code outside LantaRenMoreUserDialog cannot reach its more-user view model, its room view model, or its list of menu entries, because all three are private. Related dialogs keep their view models private in the same way. Other code, such as helpers or tests, needs to read or inspect these directly without copying the dialog's logic.

LantaRenMoreUserDialog keeps moreUserViewModel and roomViewModel as private getters. The first reads from moreUserViewModelLazy, a MoreUserViewModelDelegate. The second returns roomViewModelLazy. menuItems is a private ArrayList of string resource ids. Each id is both the row label and the key the click handler matches on. Because all three are private, nothing outside the class can reach them. The simplest fix is to drop the private modifier so they become public. The getters and the delegates stay exactly as they are, so creation and caching do not change. I'm not adding wrapper accessors, because those would only repeat the getters.

The same kind of widening is needed in LantaRenPlayMusicDialog for lantaRenViewModelLazy. Other dialogs that are probably affected still need a look. Once menuItems is public, outside code can change the list. Any id added from outside must still have a matching branch in the click handler. A test should check that the view models can be read from outside and resolve to the same instances the dialog uses, and that menuItems holds the expected ids after setup.